Several names mislead readers. In the notification builder, the variable called notificationTitle holds the number-and-name line, which goes into the body. The one called notificationText holds the note, which goes into the title. The reminder delay setting is called "MinDate…", but it holds minutes, not a date. Rename them so the code says what it means, without changing any behaviour.

In NotificationReminder, the first builder holds the number plus the optional name in parentheses, and it is stored as notificationTitle. The second holds the note, or the empty-note string from resources, and it is stored as notificationText. The builder then calls setContentTitle with notificationText and setContentText with notificationTitle, and a comment has to warn that the names are backwards. I'd rather rename the variables to what they contain, numberAndName and noteText, than swap the arguments. Swapping would change what users see. Renaming keeps the title, the body and the ticker order exactly as they are, so the apology in the comment can go.

The same kind of mismatch exists in PreferencesDto. minDateBetweenSameNote and its getter and setter hold a delay in minutes. I'll rename them to minTimeBetweenSameNote and update every caller: PreferencesHelper, which parses the stored string, ReminderActionsBusiness, which adds the minutes to lastShownDate, and FragmentSettings, which sets the summary. The preference key constant already says MIN_TIME, so stored values are unaffected. A test should check that the notification title is still the note, the body is still the number line, and the ticker is still number-then-note.